The list adapter looks up its row views by raw numeric ids (36, 37, 38, 39, 40, 49). Those numbers must match the ids set by the recent and void row layouts, and nothing ties them together except a comment. Across the SDK the same kind of bare numbers are used for view ids and request codes. That makes it easy to break a lookup by renumbering or reusing an id elsewhere, and it makes the code hard to read. The adapter should refer to these row views by meaningful, shared names instead.

Right now `ListAdapter` fills `ViewHolderForRecent` and `ViewHolderForVoid` by calling `findViewById` with literal integers. In the recent holder, card type, date, card number and amount are 36, 37, 39 and 40. In the void holder, card type, last four digits, amount, date and time are 36, 49, 40, 37 and 38. A comment notes that 36, 37 and 40 are shared with the recent layout. Correctness depends entirely on the layout code using the same numbers, so a mismatch shows up only at runtime as a null `TextView`.

I'm replacing each literal with a named constant on `APIBR.id`: `history_sub_card_type_tv`, `history_sub_date_tv`, `history_sub_card_number_tv`, `history_sub_amount_tv`, `history_sub_last_4_digits_tv` and `history_sub_time_tv`. The same cleanup is happening in the toast, editable amount, detail page and date picker code, so this has to be one shared table and not per-class constants. The date picker switches on these ids in `case` labels, so the constants must be compile-time constants. I'm not moving to XML-generated resource ids, because these layouts are built in code.

The main risk is a mismatch in the other direction. The layout builders for the recent and void rows (probably `ListLayoutForRecent` and `ListLayoutForVoid`) must call `setId` with the same constants, or the lookups return null. That still needs a look. The sharing of card type, date and amount between the two layouts should carry over, and I'm keeping the "must match" comment, since it still holds. `APIBR.id` values must also stay unique within each hierarchy. A test should inflate both row layouts and assert that every holder field resolves to a non-null `TextView`.